The third main tab fragment, ThreeMainFragment, is hard to read because of leftover, meaningless names. The shared activity-result launcher carries a numeric suffix, launcher04, that suggests other launchers exist when there is only one. The string pulled from the result's "image" extra is called figure, though it holds a storage path. The newInstance factory also keeps a throwaway local variable. I'd like these names to say what the values are, and the factory simplified, with the jigsaw, board and beauty flows working exactly as they do now. This is part of a wider naming cleanup across the main fragments.

This fragment registers a single ActivityResultLauncher through registerForActivityResult with StartActivityForResult. When a result comes back, its callback reads the "image" string extra and, if the string is not empty, logs it as the storage path. Three image flows launch through that same launcher. LayoutJigsawActivity gets a "pathList" and only opens when more than one image is picked; otherwise a toast says at least two are needed. BoardActivity gets "extra_image_path" and ImageBeautyActivity gets "INTENT_KEY_IMG_PATH". The name launcher04 hints at launcher01 through launcher03, but those don't exist in this fragment. The name figure hides the fact that the value is a file path.

I'll rename the field to launcher, since it is the only one, and update the three launch calls. Inside the callback I'll rename figure to imagePath. newInstance will return new ThreeMainFragment() directly. I'm not splitting the launcher into one per flow, even though three callers might suggest it. The callback treats every result the same way, so separate launchers would add registrations without changing behaviour. The field must stay an instance field initialised at declaration. registerForActivityResult has to be called before the fragment is created, and moving it into initView or an onClick handler would break that.

Nothing outside this class should reference the field, because it is private. The local variable is scoped to the callback. The intent extra keys, the two-image minimum and the log text stay exactly as they are. Companion edits in MyMainFragment, TwoMainFragment and others follow the same pattern.

For testing, compiling is the main check. A manual pass should confirm that each of the three flows still opens its activity and that a returned "image" path is still logged.